The code that schedules a note's reminder alarm after the note list refreshes is hard to follow. Its locals are named c, t, nowt, h, m, day1, day2, cal1, cal2, d1, d2, y1, y2 and d. A reader has to work backwards to tell which value is "now", which is the note's day, and what unit each number is in. The explanatory comments also refer to those terse names. Please give these values descriptive names and keep the comments in step with them, without changing when any alarm fires. The open-note helper's data2 list parameter needs the same treatment.

When a note changes, the block refreshes the list and returns early for completed notes. Otherwise it builds the alarm delay in seconds. It uses two Calendar instances. The one called c is the base date: in the weekly branch it is advanced a day at a time, and its SECOND field is subtracted from every delay. The one called t is used only to compute nowt, the current time of day in minutes. The strings h and m hold the note's hour and minute. For a days value of -2, day1 is today at midnight, day2 is the note's date, and cal1 and cal2 wrap them. The values d1, d2, y1 and y2 give day-of-year and year, and d is the day difference, with whole years added when the note falls in a later year. Any other days value is treated as a weekday bitmask over an eight-day loop.

None of this is wrong in a way I intend to touch here. The problem is readability. Single letters and numbered pairs hide which side of each subtraction is "today" and which is "the note". The comments, including the worked 09:30 versus 09:00:15 example, repeat names like d and nowt, so they are only as clear as the names they quote. I want names that state role and unit. The base Calendar becomes date, the second Calendar becomes now, and nowt becomes nowMinutes. The note's hour and minute become hour and minute. The dates become today and noteDay, their calendars todayCalendar and noteCalendar, and the day-of-year values todayOfYear and noteDayOfYear. The year counter becomes year against noteYear, and d becomes dayDiff.

I am considering going further, for example replacing the deprecated Date constructor or the hand-rolled leap-year loop with a proper date API. I am holding back on purpose. Mixing a rename with arithmetic changes would make any difference in alarm timing hard to attribute. A rename-only pass can be reviewed by checking that every use maps one to one. Whatever logic questions remain, such as the case the existing comment describes for notes in earlier years, deserve their own change with their own tests.

The renames carry some traps. The variable year is a var that the leap-year loop increments, so it has to stay mutable and still start from todayCalendar's year. In the weekly branch, date is mutated by add(DAY_OF_MONTH, 1), and its DAY_OF_WEEK is read each pass. Both uses must move to the new name together, or the loop would read a stale weekday. The SECOND subtraction must keep reading from date, not from now, so the delay arithmetic is unchanged. The comments that mention d, nowt and the example values need the new names substituted, with the numbers left alone.

The other file that shares this feature, OpenNoteAction, has a constructor parameter named data2 that is really the note list. I am renaming it to notes and updating its comment and the indexing call. It is private, but Kotlin still lets callers pass it by name, so only positional callers are unaffected. I still need to check that nothing passes it as a named argument.

A test should pin the observable delays rather than names. For days equal to -2 with a note at 09:30 today and a clock of 09:00:15, the scheduled delay should be 1785 seconds. A note whose date has passed should schedule nothing. For a weekday mask, a matching day whose time has already passed should land one week later. A completed note should schedule no alarm. These should pass both before and after the rename.